GameState has some unclear local and parameter names. There is a parameter called `i` in setMagicWands and a local called `bb` in the score methods, and one getter copies a field into a temporary before returning it. Rename these so the scoring and magic-wand code reads clearly. Behaviour must stay exactly the same.

setMagicWands takes an int named `i` and assigns it to both adMagicWand and remainingMagicWand, so calling it `count` says what it is. getMagicWandBalance copies remainingMagicWand into a local `count` and returns that. It can simply return the field. computeScore and getAdjustedBaseScore both use a local named `bb`, which is unclear. It holds the adjusted base score, so `base` fits.

This is a pure rename and simplification, not a logic change. The formula stays as is: timeScore = 70000 / base, falling back to a divisor of 1 when base is not positive, and totalScore = timeScore + moveCount. The +200 for gameId 1019 also stays. The parameter rename is invisible to callers, so nothing else should need editing here. A test should pin the documented example, where baseScore 500 with gameId 1019 gives 700. It should also cover the zero and negative base case for the divisor, and check that setMagicWands followed by getMagicWandBalance returns the same count.